The strainer block reads its model id from the block state with a redundant explicit int cast in two places: when changing state and when converting state to metadata. The casts add noise and may upset the build tooling. Reading the id should stay behaviourally identical.

Both setState and func_176201_c fetch the MODELID property through state.func_177229_b and wrap the result in (int). The property lookup is generic, and MODELID is probably an integer property, so the call already yields an Integer that Java unboxes wherever an int is expected. The cast adds nothing, and depending on how the generic type is inferred it may trigger warnings or confuse the toolchain. I'll drop it and rely on plain unboxing through the assignment to oldState and the return value. That keeps a single, obvious conversion and needs no helper method or change to the property's declaration.

Behaviour shouldn't move. setState still compares newState with oldState and only writes when they differ, and the metadata value is still the stored id. The one edge worth noting is a null value, which would fail at unboxing either way. A test should check that setting a state round-trips through metadata and that an unchanged id causes no world write.